The generated factories in the authorization dagger package, starting with the one for the auth data vehicle presenter, are written against types with unclear names (b_2, c_2, a_2 from packages a.a and javax.a). Nobody reading them can tell which contract a factory fulfils, what a provider field is, or what wraps the module's result. They should be expressed in terms of Dagger's own Factory, Preconditions and the javax.inject Provider, so the dependency graph reads like ordinary Dagger code and fits the rest of the injection setup. Runtime behaviour must not change.

Right now AuthorizationModule_ProvideAuthDataVehiclePresenterFactory implements b_2<ViewModelFactory>. It keeps the module and four a_2 fields for Executor, ApiRequests, AutoCatalogApi and AuthStorage. In get() it resolves each one with get() in parameter order, calls provideAuthDataVehiclePresenter, and passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to c_2.a. The static create returns b_2. A static proxy method calls the module directly, and its comment says it skips c_2.a. The names themselves carry no meaning. I can only infer from how they are used that a_2 is probably a provider with get(), b_2 a factory contract over it, and c_2.a a null check with a message.

The cause is not a logic bug. These classes depend on names that say nothing about their role, and that probably makes them awkward to connect to standard Dagger and javax.inject types elsewhere. I want each factory to implement dagger.internal.Factory and to hold javax.inject.Provider fields. get() should wrap the module result in Preconditions.checkNotNull with the same message, and create should return Factory<ViewModelFactory>. The code already names its parameters executorProvider and so on, and it already carries the @Provides message text. That points toward the standard types rather than toward adding local aliases or wrapper interfaces that would only rename the unclear ones. I'm keeping the change to types and imports, and leaving the control flow exactly as it is.

Some behaviour has to hold steady. The constructor still validates nothing, so a null module or provider only fails when get() runs. Arguments are still evaluated left to right, so if one provider throws, the later providers and the module call are skipped. Every get() call still resolves the providers and calls the module again, with no caching. The proxy method still returns whatever the module gives, null included, without any check. I'll update its comment so it names Preconditions.checkNotNull instead of c_2.a. Preconditions.checkNotNull probably matches what c_2.a did, throwing a NullPointerException with the given message. I should confirm that, so the null-result path doesn't quietly change.

The same rewrite has to go into the sibling factories in this package: offer, data registration, and package activation, which takes a Context and a RegisterQuest. Other factories beyond those probably need it too. The module and the component code that calls create, and that builds the providers passed in, still needs a look. It has to hand over javax.inject.Provider instances, and anything typed against b_2 or a_2 has to move along with these classes, or the graph won't compile.

A test should build the factory through create using stub Providers and check that get() returns the module's ViewModelFactory. When the module returns null, get() should throw a NullPointerException carrying the @Provides message. A test with recording providers should show they are resolved in the order executor, apiRequests, autoCatalogApi, authStorage, and that a throwing provider stops the later ones and the module call. The static proxy method should pass a null result through unchecked.